The shared server model classes (Audio, LinkInfo, Picture, Video, Topic, TypeNeo) are now meant to come from a single library package rather than the older per-module `data.neo.server.meta` copies. This file still points at the old location. It should use the consolidated library types so that models stay consistent across modules.

This file currently imports Audio, LinkInfo, Picture, Video, Topic and TypeNeo from `com.weltatix.jike.data.neo.server.meta` and its topic and type subpackages. Other files are being moved to the same classes under `com.weltatix.jike.library.data.server.meta`. That includes neo-side banner and notification models. If this file keeps the old package, it ends up with types that don't match what its neighbours now pass around, for example a TypeNeo or Topic from one package where the other is expected. I am only switching the import paths and keeping the same simple class names, so the body should compile unchanged, assuming the library classes expose the same members. That still needs a look.

Some neo-side files keep `data.neo.server.meta.User`, so I should only touch the classes that actually moved. The `client.ability` imports stay as they are. Any remaining references to the old neo meta packages elsewhere in the project need updating together with this. A build, plus a check that serialization of these models still round-trips, is the main thing to verify.